Dragging the map's vertical scrollbar thumb does not pan the map by the amount the thumb moved. Dragging it down should move the extent down by the same share of the full extent that the thumb travelled along the bar. Today vertical scrolling is off while horizontal scrolling works.

When the vertical bar's value changes, MapScrollPanel turns the current extent back into a scrollbar position, newVScrollLocation, and works out the pixel change from it. That conversion has two faults. It scales by horizontalBar.getHeight(), which is the horizontal bar's thickness and not the vertical bar's length. It also measures from the extent's minimum Y, which counts from the bottom. The extent listener sets the bar's value measured from the top, so the two positions do not match and the computed pan is wrong in size and probably in direction. I'll scale by verticalBar.getHeight() and mirror the position: bar height minus the scaled minimum-Y offset, minus the visible amount. The result then matches what the listener would have set. Fixing only the height would leave the origin wrong.

To test it, I'll set a 300 by 200 panel to the top half of a 10-unit map. First I wait until the thumb covers half the bar. Integer truncation leaves the value at 1 rather than 0, so the test asserts 1 before it moves anything. Then I set the value to 8 in one step and check that minY falls by 7 × 10 / bar height, within 1e-6.